The stream receiver callback takes its HTTP response as an opaque type, y7.y_2. It reads the body through unclear accessors such as g, d() and F(). It should use the standard OkHttp response and body API, like the other cast callbacks, so the code is readable and consistent.

Today invoke takes a y7.y_2, reads its body from the field g (typed D7.h_2), and if the body is non-null gets the InputStream from body.d().F(). The Object-typed invoke override casts to y7.y_2. The sibling callbacks are moving to okhttp3.Response in the same pass: ResponseLogger, ScreenIdReceiver, CommandStreamReader, LoungeInfoHandler, ResponseCloser, and ResponseCallback, which completes the future with the response. If this receiver kept the old cast, it would probably fail with a ClassCastException once callers pass okhttp3.Response objects.

So I change the parameter and the cast to okhttp3.Response. I read the body through body() and the stream through byteStream(), which matches what CommandStreamReader now uses. I drop the D7.h_2 import. The null-body branch that sets inputStream to null stays as it is, and the code after it is left alone. A test should feed a real okhttp3.Response through the generic invoke(Object). It should check that the body's bytes reach the stream, and that a response with no body yields a null stream without throwing.